The Compose restart lambdas, such as ComposeSectionLambda, are typed against interfaces with unclear names: e_2 for the lambda itself and a_2 for the callback it holds. A reader cannot tell that these are a two-argument function and a zero-argument callback. Kotlin code also cannot pass its own lambdas in without adapting them. These classes should use the standard Kotlin function types directly, so their arity is obvious and they fit with Kotlin callers and callees. What each lambda kind does when re-invoked must not change.

ComposeSectionLambda implements e_2. Its invoke receives a composer and a changed-flags value and switches on kind. Kinds 1 and 5 and the default branch cast second to a_2 and pass it on to u0_2.c, NavigationToolbarKt.b or ElroRixScreenKt.b. The other kinds cast second to their own types, such as JaltaraReportContract$Presenter, p_2 or IntercomCardStyle.Style, and do not touch a_2. The five-argument constructor takes an a_2 as second and is meant for the callback kinds. The invoke shape and these uses make it likely that e_2 is a two-argument function interface and a_2 a zero-argument one. The names hide that.

I could wrap each callback in an adapter between a_2 and Kotlin's Function0. That adds an object per call and a layer that explains nothing. Since the casts already sit where the values are used, I retype the class to Function2, retype the callback parameter and the three casts to Function0, and leave the branch logic, the argument order and the A_2.a returns as they are.

The casts run at invoke time, so they carry the risk. If a producer still hands in an object that implements only the old a_2, nothing fails at construction; the cast fails later inside invoke. Because of that, the sibling classes have to move together: ComposeScreenLambda, where c_2 becomes Function1 and e_2 becomes Function2, the TelranexButtons composables, GarneVexScreenFunction, and whatever else refers to these interfaces. I still need to check that u0_2.c, NavigationToolbarKt.b and ElroRixScreenKt.b declare Function0 parameters, and that every caller building these lambdas passes Kotlin function values.

A test should build ComposeSectionLambda through the Function0 constructor with kinds 1, 5 and a default value. It should invoke each with a composer and an Integer flag, then check that no ClassCastException is thrown and that the expected composable's result, or A_2.a, comes back. It should also assert that the instance is a Function2, so Kotlin code can call it directly.